Opening a chat request from its row in the chat dialog list sometimes goes nowhere. This happens when the fragment that asked for the screen has already left its stack, for example because the user reselected its tab. The requested screen should still appear on whatever stack the activity is showing, so a tap never silently does nothing.

Right now pushWithDelay posts a runnable to a fresh main-looper Handler. After 100 ms that runnable calls push on this fragment. Because the handler is separate from mainHandler, onPause does not cancel it, so the push still runs after the fragment is gone. By then, if its stack was cleared to the root (as when a tab is reselected), the fragment is no longer added. Its push probably goes through navigation state that no longer exists, and the new screen never shows up.

My fix is to capture the activity before posting and check isAdded when the runnable fires. If the fragment is still added, it pushes as before. If not, it hands the fragment to MainActivity.pushFragment on the captured host, so the screen goes onto the current stack. I capture activity up front because a detached fragment's activity may be null later.

The fallback drops isObserver, transaction and requestCode. There is no live caller left to receive a result anyway, so that is acceptable.

A test should pin this down: open the chat tab, tap the request's row, expect ChatRequestFragment with the bakery's answer, then go back. After that, the existing chat link should still open the request.